The map cache screen cannot tell the user whether a bulk download, refresh or removal of the visible area's tiles succeeded. When the tile server does not answer, the operation just ends, and the screen looks the same as after a successful run. The screen should report a failed download so that the user knows the offline tiles were not saved.

Today Cache tracks bulk work only with isPopulating, isRefreshing and isRemoving. The three task-finish callbacks, didFinishPopulateTask, didFinishRefreshTask and didFinishRemoveTask, each receive an isSuccess flag. Each clears its busy flag and does its own cleanup, such as flushing tiles or updateMinMaxDate, but the flag goes nowhere after that. The cache screen is going to listen to the cache through CacheListener. When it hears that a task ended, it needs to know whether the run failed. I could add a parameter to the listener callback, but that changes an interface whose other implementers still need a look. A small getter, didLastBulkOperationSucceed, avoids that. It reads a lastBulkOperationSucceeded field that each finish callback sets from isSuccess.

The field should be assigned at the start of each finish callback, before the cleanup and before any listener notification. That way a listener that reads it sees the current result. It starts true, so a cache that has never run a bulk task does not report a failure. Because the field is per Cache, a replaced cache starts fresh. The test should put the device on Wi-Fi with no tile server answering, start a download, and check that the screen shows the failure.